The premium test checks that an expired trial blocks a pro editing tool, but it does not check that the tool carries its PRO mark, or that pro effects are blocked too. The edit-screens suite holds a separate, overlapping check. Premium behaviour should be covered in one place.

Once the trial has expired, the premium test opens the editor and clicks tool 3 through `pickerItem(edit, 0, 3)`. It asserts that the "premium_dialog" fragment appears, then confirms it and expects the "Purchase not completed." toast. The edit-screens suite has its own test for the same post-trial state. That test checks the `pro_marker` visibility, the blocked tool 3 and the blocked effect 11. Both suites set up the same expired trial, so I am folding that coverage into the premium test and dropping the copy, along with the imports that only it used.

In the premium test I assert that tool 3's `pro_marker` is VISIBLE before clicking it. After the confirm, I assert that no premium dialog fragment remains. Without that step, the later non-null check on the effect could pass simply because the first dialog was still attached. I then click effect 11 in picker 1 and expect the dialog again. The old test also checked that free tool 2 has no marker, plays its preview, and that effect 10 still plays. I still need to look at whether those free-item checks are covered elsewhere.